The chat helpers in class f are named I, J and K. Nobody can tell from a call site which one parses the stored chat in CHATDATA.txt, which one parses new answers from the feedback server, and which one turns the message list back into JSON. Every place that loads, merges or saves the feedback chat reads like a puzzle, and that makes the save and merge logic hard to review. The helpers should have names that say what they do, and their behaviour should stay exactly the same.

ChatSaveTask rebuilds the stored chat in four steps. It reads CHATDATA.txt into chatText. If that text is neither null nor empty, it appends f.I(chatText) to chatList. It then inserts f.J(newChatData) at index 0 and serialises the list with f.K before writing it back. Inside f, I parses a JSON array of messages, J simply returns I(json), and K builds a JSONArray. The one-letter names hide this, and the comment in ChatSaveTask that points readers to "f.I" tells them nothing.

I'll rename them parseChatMessages, parseNewChatMessages and toChatJson. J stays as a separate method even though it delegates to I. Its doc comment gives it a separate meaning (new server answers, counted as unread), and callers say which kind of data they mean. Folding it into the parser would lose that. The null/empty guard, the insertion at index 0 and the later clearing of chatList all stay as they are. This is purely a rename.

The other call sites have to move in step. MainActivity calls I on its 300 message, and K in both saveChat and buildPayload. DispatchReceiver calls J when it prepends data to feedbackList. The K doc comment's "see I" needs updating, and so does the comment in ChatSaveTask. I'll search the project for any remaining f.I, f.J and f.K usages before building, because a missed caller is a compile error. A test should round-trip a message list through toChatJson and parseChatMessages unchanged, and check that new messages still land ahead of the stored ones.